The lock screen settings callbacks are named after things they don't do. The call that applies the vibration preference is named after icon visibility, the 24-hour clock goes through a "sound" call, the passcode goes through "title", the swipe-unlock text through "package name", the music panel through "passcode enabled", and so on. Comments are the only thing keeping the mapping straight, so every change risks wiring a preference to the wrong behavior. Each setter and its parameters should be named after the setting it applies (simple passcode, unlock sound, wallpaper and the rest), with no change in behavior.

Right now most setters in this lock screen view do something unrelated to their names. setShowIcon writes passcodePanel.vibrateEnabled. setSound writes controlCenter.use24Hour and calls updateClock. setLockEnabled writes passcodePanel.soundEnabled. setTitle forwards to passcodePanel.setPassCode. setShowContent sets acceptsInput. setPackageName fills bottomText. setVibrate sets passcodeRequired. setPasscodeEnabled toggles the music panel. setFingerprint calls controlCenter.setListening. setAutoStart shows or hides the battery percentage text. setPassword and setMessage are empty. The wallpaper setter is called setNotificationSelected and takes an unexplained s2 flag, and onItemAction takes s1. The only guide is a set of comments saying "the value is applied as…". The service also carries a warning that its fields map to setters with different names and that two branches must stay paired.

The cause is the SettingsListener interface. Its method names never matched the preferences they carry, and every implementer inherits that. The service reads keys like sb_simple_passcode, sb_unlock_passcode, sb_vibration, sb_unlock_sound and sb_time_24h into locals, most of them well-named, then passes them through the mismatched setters. That crossing point is where mistakes would happen.

I could keep the names and make the comments more thorough, which is what the code does today. But comments drift, and they don't help at call sites in the service. Renaming only the service's locals would leave the interface lying. So I'm renaming the interface methods to follow the preference keys: setSimplePasscode, setUnlockPasscode, setUnlockNotification, setVibration, setUnlockSound, setTime24h, setBatteryPercentage, setWallpaper(path, useDefault), setPassCode, setSwipeUnlockText, setSlideUnlockText, setMusicControl and setCarrierName. Every implementation follows, and the explanatory comments become redundant and go. onItemAction keeps its name because the name fits, but s1 becomes force. In the service, the local bimple_passcode becomes _simplePasscode and _music becomes _unlockSound, matching the other locals.

Behavior must stay identical, so I'm touching method bodies only to rename identifiers. The wallpaper fallback stays the same: an empty path or the default flag loads wallpaper_default_1, and an exception while resolving the Uri also falls back to it. The force check in onItemAction still returns early when neither force nor acceptsInput is set. In the battery setter I'm replacing the literal 0 and 8 with View.VISIBLE and View.GONE, which are the same values. setEnabled and setHideNotifications keep their names and their boxed Boolean parameter, because those names already describe what they do and a null can still arrive.

Beyond this view, LockScreenLayout implements the same interface and needs the same renames, along with its field comment on allowUnlock, which currently refers to a parameter name that no longer exists. The service calls these setters in the initial-setup branch and again in the change-only branch, and both need updating together. The old pairing comment can then be dropped, since the names now explain themselves. Any other SettingsListener implementers elsewhere in the project probably need the same treatment, and the compiler will flag them because the interface changes. Some Javadoc @param tags in this view still name the old parameters and are worth a look while I'm here.

A test should pin each preference key to its visible effect through the service:
- sb_vibration sets vibrateEnabled.
- sb_unlock_sound sets soundEnabled.
- sb_time_24h flips use24Hour and refreshes the clock.
- sb_music_control toggles the music panel.
- The battery text shows when the setting is on and is gone when it is off.
- onItemAction is ignored when unlock passcode is off, unless force is passed.
- An empty or default wallpaper loads the bundled image.